The shared form/toast helper class in the datepicker package has the opaque name f_2, which tells a reader nothing when it shows up in click listeners, activities and dialogs. It should get a descriptive name so call sites read clearly and are easier to maintain.

In ExerciseClickListener2, when the entered time goes over the limit, the code builds a deny toast from the custom layout, finds txt_customToastDeny, and passes the text view, the message "حداکثر می تواند 60 ثانیه باشد", the toast and 0 to f_2.o. The behaviour is fine. The problem is the name: f_2 gives no hint that the class holds form and toast helpers such as w, u, d, o, g, t and z. Its name also clashes visually with unrelated classes like r6.f_2, which MavadMadaniDialog extends.

I'm renaming the class to FormHelper and keeping the method names and signatures, so behaviour stays identical. I'm not splitting the helpers into separate classes, which would touch far more code. Besides this import and call, every other user has to move with it. That includes fully qualified references in ViewStateHelper, MavadMadaniDialog, SheetClickListener and the PrayerHelper constructor parameter, and probably more files I still need to check. A clean build with no lingering f_2 references in that package is the main check. A quick check that the toast still appears when the limit is exceeded would confirm nothing else moved.